The view binding classes in the databinding package each resolve child views through whatever helper they happen to import. This file uses ViewLookup from capi.transformer, while sibling binding classes use a ViewFinder helper or a ViewLookup from another package. This inconsistency makes the bindings harder to maintain and ties them to helpers that sit outside the standard view binding library. The light mode settings binding should find its child views through the standard androidx view binding lookup, like the other bindings, and keep its current behavior otherwise.

Right now ActivityLightModeSettingsBinding's bind logic walks a labeled missingId block. For each required child it assigns id, calls ViewLookup.findChildView(root, id), casts the result to the expected type (ImageView, TextView, CustomSettingPreference, SeekBar, CustomTitleBar), and breaks out if the result is null. Some results are only checked and never kept, such as the TextViews at 2131361917 and 2131362266, the ImageViews at 2131362341 and 2131362344, and the CustomTitleBar at 2131362950. The others are kept in locals such as iconImage1 through iconImage4, sbp, sbp2, brightnessSeekbar and temperatureSeekbar.

The problem is the dependency, not the logic. The helper is imported from capi.transformer. Other binding classes in this package are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. One of them already implements androidx.viewbinding.ViewBinding but still imports a helper called ViewFinder, and another drops a RootBinding interface in favor of ViewBinding. This file already implements ViewBinding and imports androidx.viewbinding.ViewBinding. Only the lookup helper is off-standard.

I could keep the local helper and just rename it. Pointing every call at ViewBindings.findChildViewById is simpler, because it is the library's own lookup and the interface this class already implements comes from the same library. I keep the explicit casts, since the call sites are written with them. I also keep the id-before-lookup ordering so that a break still reports the id that failed. The numeric ids stay as they are. I would not convert them to R.id constants here, because that is a separate concern.

Edge cases stay the same as long as the new helper returns null for a missing child, which is what the null checks rely on. A null passes the cast and is caught by the check. A view of the wrong type under an id makes the cast throw ClassCastException rather than take the missingId path, just as it does today. I still need to confirm that capi.transformer.ViewLookup.findChildView really returns null and does not throw when a child is missing. If it behaves differently, the null checks would now cover a case that used to fail another way. I also need to look at the part of bind after the block, which this work does not touch, to be sure it needs nothing from the old import. After that, I need to check whether anything else still uses capi.transformer.ViewLookup. If nothing does, the helper can probably go.

A test should inflate the layout and check that every stored field is non-null and of the right type. A second test should remove one required id, for example the brightness SeekBar, and check that bind fails and reports that id, so the missingId path stays intact through the new lookup.